The settings-screen test in MeTabJobTest, and the rollback test that opens experimental features, find the settings entries by hard-coded English labels such as "Play history", "Experimental feature", "Check update" and "Log out". These literals seem not to match what the screen actually displays, since some read like guesses at the real copy. Even where they do match, any change to the wording or the device locale would break the tests for reasons that have nothing to do with navigation. The tests should find each entry by the same text the app renders, so they keep checking where each entry leads.

Right now the settings test builds a map from literal strings to the activity each entry should open. It clicks each one through AppDriver.click on the decor view and asserts the single started intent. It does the same for three link entries that should open URLs, then clicks "Check update" and "Log out". The assertion on the check-update toast already reads R.string.current_version_latest_tip from the activity. So the test mixes resource lookups and literals, and only the literals are fragile. Labels like "Content user see", "Account cancel" and "Terms conditions" look like hand-written paraphrases. The About entry probably shows something tied to the app name, and the account entry is probably a "delete account" string, so the literals may not match anything at all.

The fix is to look up every label through settings.getString with the string resource the settings layout uses. That covers R.string.play_history, select_server, local_keyboard, content_user_see, setting_clear_game_login_record, experiment_feature, debug_mode, about_cloud_moon, delete_account, subscribe_manage, privacy_policy, login_term_condition, check_for_updates and me_logout. I could instead find the views by ID and call performClick. That would skip checking that the visible text leads to the right screen, and it would not fit AppDriver.click, which matches on text. Resolving through the activity's own resources keeps the text matching and follows any locale or wording change for free. I still need to confirm each resource name against the settings layout, because a wrong but existing resource would fail only at click time.

One edge case is that the map keys are now runtime strings. If two entries ever resolved to the same text, the map would quietly drop one. The message passed to assertEquals is now the real label, which still reads well in a failure. HMRollbackTest clicks "Experimental feature" the same way, so it needs the same switch to R.string.experiment_feature.

The tests should still pin down that each entry opens exactly its one activity or URL. They should also check that check-update ends in the latest-version toast and that logout shows LogOutDialog. The only change is that they find entries by the app's real text.